The DI factory classes, ResourcesFactory among them, implement and call types with unclear names like p10.e_2 and p10.i_2.f. Readers cannot tell what contract they fulfil or what the null check does. They should read as standard Dagger factories.

Right now ResourcesFactory implements p10.e_2<Resources>, and provideResources passes the result of module.provideResources(context) through p10.i_2.f. Going by how most sibling factories use the same pair, e_2 is probably the Factory interface and i_2.f the non-null check applied to @Provides results. The names hide both. I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified here because this file imports neither. That keeps the generated-factory shape, where the static provide method still does the null check. I won't just add comments, since the odd names would stay.

The same swap is needed in every factory that uses e_2/i_2 or the vo.e_2/vo.j_2 pair. Where they appear, t20.e0_2 becomes kotlin.Unit. The Context provider is still read on every get(). A test should check that provideResources returns the module's Resources and throws when the module returns null.